In the teacher's question bank, a question that arrives without an image (the response has no "questionImage" field) breaks its row. The question should still appear in the list, and its rendered page should still contain the question text. Text-only questions are common, so the bank has to handle them instead of failing on the missing field.

The bank list binds each question into a WebView through a client class inside QuestionViewHolder. That client takes the question number, text, image and options as non-null Strings. When a question has no "questionImage", the image value is null. Passing null into the non-null parameter mQuestionImageClient probably fails at runtime, so the row never renders its page. The smallest fix is to make that parameter a nullable String?. The page-building code that reads the image then has to treat null as "no image" and still inject the question text and options. I also need to check any other place that reads the image and assumes it is non-null. Defaulting to an empty string upstream would also work, but it hides the difference between "no image" and "empty image".

For the test, I remove questionImage from the stored q-202 record and go from the teacher home (Class 8, Science) through the second topic to the question bank. I wait for one row, fire onPageFinished on that row's WebView, and assert that the last evaluated JavaScript contains "What does a plane mirror do to light?".